In BaseEasyOrderActivity, the method that turns the parsed order timestamp into a request string uses a formatter variable named `sdfr`, which says nothing about its purpose. It should have a descriptive name so readers can tell what the format is for without tracing its use.

When parsedOrderTimestamp is non-null, the method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. It formats parsedOrderTimestamp.getTime() into parsedTimeStamp and returns that string. The comment above it already says the result is local time with no zone or milliseconds, for example "...T21:05:07". The only problem is the name `sdfr`, which is opaque. I'm renaming it to requestTimeFormat because the string appears to be the timestamp sent with the order request. This is purely a readability change.

I'm keeping the pattern, the locale, the null guard and the use of getTime() exactly as they are, so the output is unchanged. I could move the formatter to a shared field, but SimpleDateFormat is not thread-safe, so a local instance is simpler. The variable is scoped to this block. Other uses of the same name elsewhere still need a look. A test should confirm the output stays byte-identical, for example 21:05:07 still formats as "...T21:05:07", and that a null timestamp still gives the method's default value.